After the city detail screen is recreated from saved state, for example when the device is rotated, it forgets whether it was opened from a widget or from the city list. The flags drop back to false. Up navigation and other behaviour that depends on where the screen was launched from then go wrong. The launch origin should survive recreation.

In onCreate of CityDetailActivity, isWidget and fromCityList are read from the intent extras only inside the savedInstanceState == null branch. The existing comment even says that after recreation they keep their false defaults. Android hands a recreated activity the same intent, so the extras "isWidget" and "citylist" are still there. The values are simply never read on that path. Fragment creation belongs in the fresh-start branch, but reading these flags does not.

The smallest fix is to read both flags from getIntent() before the savedInstanceState check, so they are set on every onCreate. Saving them in onSaveInstanceState is the other option, but it adds state that the intent already carries. The "id" read and the fragment transaction stay inside the branch. Whatever else uses isWidget and fromCityList, probably the Up handling, still needs a look to confirm it behaves the same after rotation. A test should launch with each extra set, recreate the activity, and check that Up navigation matches a fresh launch.